The generated view-binding classes for our activities look up every view through helper calls with one-letter names, such as `Utils.b` and `Utils.a`. Nobody can tell from the call what it does, whether the view is required, or whether it is found or only cast. The user info screen binds its back button, title, nickname, bio, gender, city and save controls this way, and so do several other screens. These bindings should read like ordinary view-binding code, with each lookup's intent obvious at the call site. They should resolve against the binding utility's descriptive methods, so the screens bind reliably and stay maintainable.

In `UserInfoActivity_ViewBinding`, the constructor assigns eleven fields from `source` through `Utils.b`. Each call passes the id, a label such as "field 'mNickname'", and the expected class, for example `RelativeLayout` for the containers, `TextView` for the values, `ImageView` for `mBack` and `Button` for `mSave`. From that argument shape, `b` is clearly a find-and-cast of a required view, but the name itself is unclear. It probably does not line up with the methods the binding utility exposes under readable names. `WebviewActivity_ViewBinding` shows the same split: it already calls `Utils.findRequiredView` but then calls `Utils.a` for the cast.

I'm mapping each one-letter call to the helper its arguments imply. Calls that take `source` plus a type become `findRequiredViewAsType`. The ones in `WebviewActivity` that take an already found `view` become `castView`. I keep every id, label string, class literal and assignment order exactly as they are. The only change is which helper is named. I could instead add wrapper methods called `a` and `b` to a local utility, but that keeps the opaque names alive everywhere. Using the descriptive names also matches the `findRequiredView` call that the code already relies on.

The same replacement has to happen in every binding class that uses the short names. That covers `EditTypeActivity`, `SettingActivity`, `EditActivity`, `UserLikeActivity` and `WebviewActivity`, plus others that probably exist and still need a search for `Utils.a(` and `Utils.b(`. One edge case is mixing the two forms. Where a click listener is wired, the view is first fetched with `findRequiredView` and only cast afterward, so there I have to use `castView`, not the `source`-based lookup. Custom types such as `CircleImageView` and `CustomSlidingTablayout` just pass through as class arguments. I also leave the `unbind` overrides as they are.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the declared type, for example that `mSave` is a `Button` and `mCityContainer` is a `RelativeLayout`. It should also check that a layout missing a bound id fails with a message naming the field label. Finally, it should confirm that clicking the webview back control still reaches `onViewClicked`.